FilteredIterable takes its predicate as an unclear type named com.google.common.base.c, and its iterator comes from a separate helper class. Callers should be able to pass an ordinary Guava Predicate. The class should keep yielding only the unfiltered elements that match it.

Today the predicate field and the constructor parameter are typed as com.google.common.base.c. The name is unclear, and callers holding a normal Predicate can't hand it over directly. iterator() returns a new FilteredIteratorImpl(this), which presumably reads the predicate and unfiltered fields back out of this object. I'll change the field and constructor to com.google.common.base.Predicate. Once the type is the standard Predicate, Guava's Iterators.filter accepts unfiltered.iterator() and the predicate as they are. So I'll delegate to it instead of keeping a custom iterator that is tied to the old type.

The doc comment says each call starts a new pass over unfiltered and nothing is cached. Calling unfiltered.iterator() on every invocation keeps that true. FilteredIteratorImpl may still be referenced elsewhere, or may now be unused, and that needs a look. Constructor callers need a look too, to check they pass Predicate. A test should cover several things: only matching elements come out, each iterator() call restarts from the beginning, a predicate that rejects everything gives an empty iterator, and an empty source gives an empty iterator.